Several home, cloud-space and file screens pass raw integer literals where resource IDs belong: layouts, colors, mipmaps, strings, drawables. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. Every such call should refer to its resource by name, with no change in what the user sees.

In HomeBacklogView the header logic works from hard-coded numbers. With a dark title it calls setBackgroundResource(2131099786). It also picks the drag indicator image from 2131689537 or 2131689536, depending on whether there are at most three cards and the title is light. The rest of the view already uses R.color.white, R.color.color_333333 and R.color.color_3F98F0, so only these three literals are odd. HomeAdapter paints its placeholder row with the same 2131099786, and R.color.color_f5f6f8 goes in there too, so the backlog background matches it. The two indicator images become R.mipmap.ic_home_drag_white for the light-header case and R.mipmap.ic_home_drag otherwise. I'm keeping the branching and text colours exactly as they are. Swapping in named constants is better than adding comments beside the numbers, because the build then checks each name.

The same replacement is needed in HomeAdapter, CloudSpaceFragment, DocumentFragment, GroupFileGroupListAdapter, FileOperateAdapter and probably other files. There, layouts, strings, mipmaps and drawables get their R names. The risk is mapping a number to the wrong name. For that reason, a test or a manual check should confirm that the backlog header still shows the white drag icon and the transparent background for a light header with three or fewer cards. It should also confirm the grey background and the dark icon in the other cases.